In the tag list view, the last tag is always drawn at its full width. If that tag's text is long, for example a single tag wider than the view, it runs past the right edge and gets clipped. The last tag should stay inside the view's width. When it does not fit, its text should be shortened with the ellipsis, the same way earlier tags are handled.

The draw loop sends the last tag down the else branch. That branch draws it at full width with or without the arrow icon, and never checks it against getWidth(). The comment says the look-ahead on the previous tag already accounts for the last one. That covers wrapping decisions, but not a tag that is wider than the space left to it, such as a lone long tag. So I'll first compute the tag's full span, which includes iconSpacing and the arrow bitmap width when editable and always includes the padding on both sides. If startX plus that span is greater than getWidth(), I'll trim tagText one character at a time from the end, add ellipsisText, and keep the longest candidate whose span fits.

If nothing fits, I fall back to the ellipsis alone. That still might not fit, but it's the least that can be drawn. Once tagText and textWidth are updated, the existing drawing code can use them unchanged. Tests should cover an oversized single tag with editable both on and off, an exact-fit width where the comparison is <=, and a short tag, which should still be drawn in full.